The wrong-answer screen drives its view model through setter-style methods (setHash, setLevel, setType) rather than the plain properties the model naturally exposes. This makes the calls read awkwardly and inconsistently. The screen should assign the token, level and type directly, with no change in behaviour.

Today WrongActivity pushes three filter values into its view model through calls: setHash with the saved token, setLevel from the level picker callback, and setType from the type picker callback. Each picker then calls loadData. The view model is probably being reshaped so that hash, level and type are ordinary mutable properties. Once that happens, the explicit setter methods either no longer exist or clash with the generated accessors, and Kotlin callers should use property assignment anyway. So I switch each call site to vm.hash = token, vm.level = …, vm.type = …, keeping the expressions that turn null-or-empty input into null exactly as they are. The "全部" entry still passes null.

Nothing else in this file needs to change. The loadData calls and the loading-flag handling stay as they are. The view model itself has to expose these three as writable properties, and I still need to check that any other callers of the old setters are updated. A test should confirm that picking "全部" leaves level or type null and that a selected value reaches loadData.